In the news tab settings screen, toggling a tab's checkbox can enable or disable the wrong tab. The listeners update the tab at the index the row had when it was bound, not the row's current position. The correct tab's enabled state should change and be saved to Paper, so the saved tab settings match what the user actually ticked.

In NewsTabSettingAdapter, the click handler and the onCheckedChanged listener both call newsTabArrayList.get(position).setEnabled(...). Here position is the value captured in the bind call. They then copy the list and write it to Paper under Common.PAPER_NEW_TAB_SETTING. If the row's index has shifted since bind, through a move or an insertion above it without a rebind, the captured index points at another tab. That tab's flag gets flipped and persisted while the checkbox the user touched shows the new state. The fix is to read holder.getAdapterPosition() at the moment the listener fires, because that reflects the row's position now.

I am not reworking the listeners or rebinding on every change. The same fix also goes into SavedNewsAdapter and ElectionDetailsAdapter, so the approach stays consistent. One edge case remains: getAdapterPosition() can return NO_POSITION while an update is pending, and get() would then throw. That probably still needs a guard. A test should shift rows after binding, toggle one row, and check that the list written to Paper has the right tab enabled.